When a staff member scans a promo code in the in-store promotion screen, nothing happens with the result. The scanned code should validate the matching promotion already in the selectable list. Today validation only runs when a single promotion is picked through the other flow.

Right now `onActivityResult` in `InstorePromotionActivity` only handles request 202. It reads a `CreatePromoRequest` from the "list_data" extra and passes it to `onValidatePromos`. A scan result, probably returning with request code 1857 and a "promoCode" string extra, falls through and is ignored. To act on it, the activity has to look up the promotion carrying that code among the ones the adapter already holds. `SelectPromoAdapter` keeps `promoList` private, so I'll drop `private` from that constructor property. That exposes the existing list directly, rather than copying it or adding an accessor method.

In the new branch I'll match on `promoCode` with `firstOrNull`. If the code is unknown, the result is simply dropped. If `data` is null, the lookup compares against null, so it probably finds nothing unless some entry has a null code; that is worth checking. Tests should cover three cases: a known scanned code triggers validation of exactly that entry, an unknown code does nothing, and request 202 behaves as before.